The background pass that keeps playlist rows in step with the cache service still uses the old names for the playlist, audio item, cache and activity calls. The rest of the player now identifies tracks by URI and uses the renamed lookup, comparison and cache-status calls, so this task is out of step with them. It should follow the current API while doing the same jobs as before: mark cached items unavailable when they should be, start downloads for queued remote tracks that are not yet fully stored, and stop stale playing or streaming states on rows that are not the current selection.

The task runs only when the activity has both a playlist and a cache service. It walks the playlist twice, and each walk checks `isCancelled` so a cancel stops it between items. Each item is keyed by an id. An available cache entry is marked unavailable when the device is off wifi, or when it is on wifi and the activity reports the item as not active. A QUEUED entry for a remote item whose cache entry is incomplete starts a download. A PLAYING or STREAMING entry that is not the selected item of the service's current playlist is set to STOPPED. All of this goes through `get(i)`, `getId()`, `isSameAs`, `isItemActive`, `isRemote` and `getCacheEntry().isComplete()`, and those no longer match the rest of the code. The activity, service connection and track-info code now use `matches`, `getItem`, `getUri` and friends.

So this is mostly a move onto the current names, and the logic stays the same. The playlist comparison becomes `matches`. Items come from `getItem(i)`. The key becomes `getUri()`, the same identifier the activity now shows and hands to the track-info dialog. The selection test becomes the static `AudioItem.isSame(item, selectedItem)`, which reads cleanly when `selectedItem` is `AudioItem.empty()` because the service is playing another playlist. The activity check becomes `Audio77083.isCached`. I could have kept going through the item's own cache entry. Instead I ask the cache service with `isDownloaded(itemId)`, so every question about download state uses the same URI key that `contains`, `getItem`, `setAvailable` and `download` already take. `isRemote` becomes `isDownloadable`, and the download call passes `item.getUri()`.

There is one change in behaviour. The `cache` flag is now read from `ConnectivityUtils.isWifiConnected()` rather than `isCachingEnabled()`, so queued downloads start only when wifi is connected. I still need to check elsewhere whether the user's separate caching setting is honoured. If nothing else honours it, that setting no longer gates downloads from this pass.

Edge cases stay as before. Null items are skipped. When the audio service is null, the first loop's body never runs, but the second unavailability pass still does. `isSelected` only matters together with `isCurrentPlaylist`. Every cache lookup must use the URI: if any caller still stores entries under an old id, `contains` will miss them, so the code that populates the cache service needs a look to make sure it also uses `getUri()`. The `Audio77083` helpers `isCached` and the renamed playlist methods must exist with these signatures.

A test should use a fake cache service and playlist. An available entry off wifi gets `setAvailable(uri, false)` and reports data changed. A queued, downloadable, not-downloaded item on wifi triggers `download(uri, false, false)`, while an already downloaded one does not. A PLAYING entry on a non-selected row, or on a playlist that does not match the service's, becomes STOPPED. The selected row of the matching playlist keeps its state. Cancelling mid-pass stops further updates.